When the user unticks every keyboard layout, the keyboard has no alphabet layout to show, so a keyboard started afterwards comes up empty. With nothing enabled, it should fall back to the add-ons' default layout so the user can still type.

Right now `reload()` clears `alphabetKeyboards` and builds one `XmlLayoutFactory` for each add-on returned by `getEnabledAddOns()`. If the user unticks the only enabled layout, that list is empty. `alphabetKeyboards` stays empty too, and `getCurrentKeyboard()` falls into its null case, as its comment admits for the "none enabled" situation. I want to keep the loop as it is. I'll fetch the factory once, and when the enabled list is empty I'll iterate over a single-element list holding `factory.getCurrentAddOn()`. I expect that returns the default add-on when nothing is enabled, but I should confirm it. I prefer this to forcing the add-on back on in preferences, because the user's choice stays untouched.

The javadoc for `getCurrentKeyboard()` needs updating. It should say null only happens when there is no keyboard add-on at all. The `currentIndex` clamp after the loop still applies. For the test, I'll disable "eng_qwerty", start a fresh service, and assert that its keyboard's addOn id is "eng_qwerty". I'll also check that the already-running service still shows that layout.